The profile screen has no way to start a QR scan or to open the user's basic information page. Both actions should be reachable from the profile screen. Tapping the scan row should open the in-app scanner in its signed-in mode, and tapping the basic information row should open that page. Users should not have to look elsewhere for either one.

The view binding for MineFragment hooks up a fixed set of views: avatar, nickname, QR code, wallet, candy box, value-added service, certification icon and the settings, purchased-service and message-settings rows. Each one is found with Utils.findRequiredView, gets a DebouncingOnClickListener that forwards to target.click(v), and is released in unbind(). The fragment is adding R.id.mine_scan_layout and R.id.mine_basic_material_layout to its @OnClick list and handling both in click(). The binder has to match that, or the two rows never receive taps. So I add scanView and basicMaterialView fields, bind them the same way as the existing ones, and clear their listeners and references in unbind() like candyBoxView. I'm keeping the existing pattern rather than writing separate handlers, so click() stays the single dispatch point.

findRequiredView throws if either id is missing from the layout, so the fragment's layout needs a look to confirm both rows exist. A test should check that tapping each row starts its activity and that unbind leaves no listeners attached.